MeterNode overrides equals, comparing id, subId and name, but it does not override hashCode. Two nodes that compare equal can therefore land in different hash buckets. Looking up, deduplicating or keying by MeterNode in a HashMap or HashSet behaves wrongly. Equal nodes should always hash the same.

Right now MeterNode.equals returns true only when id and subId match with == and name matches with equals. hashCode still comes from Object, which breaks the equals/hashCode contract. A HashSet can hold two equal nodes, and a HashMap lookup with an equal but distinct instance can miss. The javadoc on equals even warns about this, so that comment has to change too. I'll override hashCode using exactly the fields equals uses: combine id and subId with a 31 multiplier, then fold in name. Using fewer fields would still be correct but would collide more. Using more fields would break the contract.

One edge case is name. equals dereferences name on this and calls equals on it, so a null name would already fail in equals. Still, I'll guard null in hashCode so hashing alone never throws. Treating id and subId as ints in the arithmetic probably matches their declared types, but I should confirm that. A test should check that two separately built nodes with the same id, subId and name have equal hash codes and dedupe to one entry in a HashSet. It should also check that nodes differing in any one field are not equal.